The "all" disk cache strategy class refers to its cache-origin enum under an unclear name, DataSource2, that does not match Glide's real load-origin type. Elsewhere in the code the name DataSource is wrongly used for resources. The types need straightening out so the strategy overrides Glide's DiskCacheStrategy methods against the correct enum and compiles cleanly.

Right now DiskCacheAllStrategy overrides isDataCacheable and isResourceCacheable using a parameter type called DataSource2, and compares against DataSource2.REMOTE, DATA_DISK_CACHE and LOCAL. That name is unclear and is not Glide's com.bumptech.glide.load.DataSource. As a result these methods probably don't line up with the abstract signatures in DiskCacheStrategy. The mixup comes from the other side: Transformation2 and LruResourceCache used DataSource where they meant the cached resource type. I'm moving those to com.bumptech.glide.load.engine.Resource, which frees the DataSource name for the real enum.

In this class I import com.bumptech.glide.load.DataSource and swap every DataSource2 reference for it. The logic stays exactly the same. Data is cacheable only when the source is REMOTE. A resource is cacheable only when its encodeStrategy is TRANSFORMED and the source is either LOCAL, or DATA_DISK_CACHE with z set. Whatever else still refers to DataSource2 needs a look.

A test should pin down the truth table:
- REMOTE is data-cacheable, and every other source is not.
- A TRANSFORMED resource from DATA_DISK_CACHE is cacheable with z set but not with z clear.
- A TRANSFORMED resource from LOCAL is cacheable regardless of z.
- A non-transformed encode strategy is never cacheable.